The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages (app.adapters, adapters, app.adapter, app.databinding.adapters), so the text binding is scattered and inconsistent. Every binding should use the standard androidx data-binding text adapter, so that text-setting behaves the same everywhere.

RoundIdBinding's executeBindings sets titleText and subtitleText through TextBindingAdapter.setText. It is guarded by the dirty-flag masks: 6L for the title, and roundDirty for the subtitle, which holds the "Round ID: " string. The other binding classes do the same, but they import TextBindingAdapter from different packages. That spread is the problem. I can't tell whether those copies behave the same, and each one duplicates what androidx already provides. Rather than merging them into one local adapter, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) arguments, so each call site keeps its arguments and conditions, and only the class name and import change.

Every binding that imports a local TextBindingAdapter has to switch in the same pass. Once nothing refers to the local adapters, they can probably be deleted, but I still need to check for remaining users. A test should check that titleText and subtitleText still show the expected strings after a rebind, including the subtitle when the round ID changes.